The runnable that WaitingBanner posts to fire once its wait time elapses is named BannerViewTask, and that name does not say what it is for. It should be renamed to reflect that it runs when the wait time is over, so the delayed-visibility flow reads clearly.

Right now WaitingBanner keeps a final Runnable field, viewTask, built as a BannerViewTask that holds the banner. It posts viewTask on Apricot's handler with postDelayed and data.waitTime. When it runs, the task calls setVisible on its owner. That sets visible to true and, if loadedContent is already there, goes on to show it. The name BannerViewTask reads as if the task builds or shows a view. In fact it only marks the moment the wait ends, and the banner then decides for itself whether there is content to display. Renaming the class to WaitTimeOverTask makes that trigger explicit. I'm not changing any behaviour.

The class is package-private in net.norvetro, so its file moves with the rename. Besides WaitingBanner's field initializer, the constructor name changes, and so does the comment above setVisible that names the caller. The class's own doc comment still fits as written. I still need to search the package for any other reference to BannerViewTask. A test only needs to confirm that setVisible still runs once the posted delay passes.